When a delete through the game content provider fails, for example because of a bad selection, the error is logged and swallowed, so the caller just sees 0 rows. That looks the same as "nothing matched." Failed deletes should reach the caller, as update failures already do. The test expectations should follow.

Right now `delete` in GameContentProvider wraps the database call in a try/catch. It logs through `CCLogger.error` and leaves `rowsDeleted` at 0, so a malformed selection such as "no_such_column = 1" returns 0 to the resolver. A comment in `update` even points out that it differs from delete, because its exceptions propagate. I want the two to behave the same. I'd rather rethrow after logging than drop the catch entirely, because the log line is something the test checks for. Because the exception escapes, the `rowsDeleted > 0` notification is skipped, which is correct. Both comments need rewording so they describe the new behaviour.

In the provider test, the combined test `failedWritesReturnEmptyOrZero` has to change. A duplicate insert still returns `Uri.EMPTY`. The bad delete should now throw `SQLiteException` through the resolver. A log entry under the "GameContentProvider" tag should still be written, and the single player row should still be there. I'll rename the test to match and import SQLiteException.